The horse event fragment no longer builds against the current versions of the navigation library, the shared adapter helpers, the binders, the view state types, the view model and the picture-in-picture interface it implements. Sibling fragments in the sportsbook module have the same problem. This screen needs to compile again against those APIs without any change in behaviour. The filter tabs, the comments and verdict header, the horse info sheet, the verdict bottom sheet and the live web view restore after picture-in-picture must all work as before. Until then the module cannot be built or shipped.

The fragment was written against older signatures, and most breaks are at call sites. It imports navArgs from androidx.navigation, but the delegate now has to come from androidx.navigation.fragment. It builds the adapter through getAdapterBinder(this, …), but the helper is now called as an extension on the fragment, so the fragment becomes the receiver and the binders are the only arguments. The other fragments building adapters are changing in the same way, which confirms the new call form.

Several named arguments have been renamed on types I don't own. HorseFilterEventBinder now takes onFilterTabClick instead of onDropdownItemClickAction. HorseEventCommentsVerdictHeaderBinder now takes onCommentsToggleClick and onVerdictClicked instead of onToggleComments and onToggleVerdict. InfoOddHeaderModel now names its fields id and code instead of horseID and a positional second argument, so I pass both by name to keep null and teamBetCode in the right slots. The view model exposes getVerdictInfoModel() instead of a verdictInfoModel property, and the web view holder takes setWebView(...) instead of an assignable webView. I only rename at the call sites. The lambdas keep the same bodies: getEventsForSelectedMarket, toggleComments and showVerdictBottomFragment stay wired to the same events.

ViewState.Loading and ViewState.Loaded now seem to take a type parameter, so the type checks in render have to use star projections. I also add an empty else branch, as the other fragments do. That keeps the when compiling even if the compiler no longer treats the listed branches as covering every case. In this fragment the Loading and Loaded branches are empty and Error only reads viewState.error, so the fallback does not change what render does. I could instead make the branches exhaustive by listing every subtype. I don't, because it would depend on details of ViewState that I haven't checked, and the else matches the sibling fragments.

onPipDismiss now overrides an interface method whose parameter is a non-null View, so the override has to drop the nullable type or it no longer overrides anything. The body does not rely on view being null. It re-adds the web view only when getWebViewState() returns EMPTY, meaning neither web view is in the parent. I still need to check that nothing else in the project calls onPipDismiss with null. The comments about reusing adapterBinder across view recreation still hold, because the null check around creating it stays.

The first test is a clean build of the module. After that, a few behaviour checks. Tapping a filter tab should request events for the chosen market. Toggling comments should reach the view model. The verdict action should open the bottom sheet with the parcelable from getVerdictInfoModel() under "VERDICT_INFO_ARG". The horse info sheet should get a header with a null id and the horse's teamBetCode. Leaving picture-in-picture should put exactly one web view back into the parent when it was empty, and that web view should be handed to the holder before the JavaScript interface is installed.